Some small redundancies in the app-info helper make it harder to read than it needs to be. One is a temporary copy of the app version that serves no purpose. Another is a pointless empty-string concatenation when trimming the channel. The cleanup should leave the stored version fields and the returned channel exactly as they are today.

Right now the helper reads the version once through getAppVer into appver. It then copies that into a local appVersionCode that is used only once, to set mAppData.appVersionCode. The comment already says both version fields get the same value, so the copy adds nothing. I assign appver directly. The AppData constructor still gets appver + "" as a string, so that conversion stays. In the channel logic, when the channel contains CHANNELSPR and splitting yields at least two parts, it sets channel to "" + split[0]. split[0] is already a String, so the concatenation only allocates a new string and does not change the value.

These are behaviour-neutral simplifications, in line with similar cleanups being made in the login and account classes. A check should confirm two things. First, appVersionCode still equals the parsed version. Second, a channel whose split on the separator yields at least two parts still returns its first segment unchanged. A null channel, or one without the separator, should still pass through untouched.